Quickly tapping the press-and-hold record control can crash the app. When recording stops, the capture thread may still be in the middle of delivering a frame to the listener, and that frame then gets written after the output file has been closed. Once stopping capture returns, no further frames should reach the listener, so that callers can safely close their resources right away.

Today startCapture creates an AudioCaptureRunnable and starts it on an anonymous Thread that nothing keeps a reference to. stopCapture calls mCaptureRunnable.exit(), which only sets mIsLoopExit. The loop notices the flag only after its current read returns, and that iteration can still hand a frame to mAudioFrameCapturedListener. stopCapture returns immediately anyway. A caller that closes its file right after stopping can therefore race a late write on the capture thread, and the exception kills that thread.

I'll keep the Thread in a field and join it in stopCapture after exit(), so stopCapture returns only once the loop has finished. I'm not adding a lock around the listener call, because join gives the ordering guarantee more simply. If the join is interrupted, I restore the interrupt flag and carry on with cleanup rather than throwing. One thing still needs a look: the join has to come before the AudioRecord is stopped or released, or the thread could touch a released record. It also depends on the current read returning in bounded time. I'll update the exit() comment to describe this guarantee. For the test, I'll do many quick down/up taps on the sample text while a default uncaught exception handler collects throwables, then assert that none were collected.